The reader screens misbehave in three ways. On a device without a mobile radio, such as a Wi-Fi-only tablet, the abbreviation screen crashes instead of loading its page. Pressing back tries to show the interstitial only after the screen has already started finishing, so the ad is shown from a closing screen. Leaving while a page is still loading leaves its progress dialog up after the screen is gone. Each screen should handle these cases cleanly.

The connectivity check in Abbrivition calls getState() directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. A device lacking a radio gets null back for that type, so the call throws before the Wi-Fi branch is ever reached. I'll keep the NetworkInfo objects, read their state only when they are non-null, and treat a missing radio as a null state. The existing comparisons against NetworkInfo.State.CONNECTED then fall through naturally to the offline layout. Definitionshow has the same pattern and gets the same fix. Mcqshow probably needs the same look, since its check isn't part of this work. In onBackPressed, super.onBackPressed() runs before mInterstitialAd.show, so the activity is already finishing when the ad is shown. I'll swap the order in every show screen and correct the comments that describe it.

Nothing tears down the web view or its progressDialog. If the page is still loading on exit, the dialog is left up and progress callbacks keep reaching a dead screen. An onDestroy that dismisses the dialog, destroys the WebView, and then calls super covers this. The test helper's network setter must accept null to model a missing radio. Tests should pin three things. Wi-Fi with no mobile radio still loads the Abrivation page. No radios at all shows noInternetLayout. Destroying a screen mid-load, for example at 40 progress, leaves the latest dialog not showing.